ContinueButton builds a fresh interaction source on every recomposition when the caller does not pass one. Pressed and ripple state can be lost or flicker mid-press. The default source should persist across recompositions so button feedback behaves reliably.

Today the `source` parameter of `ContinueButton` defaults to a bare `MutableInteractionSource()`. Default expressions on a composable run again on each recomposition, so every recomposition hands the button a new, empty source. If the button recomposes while a press is in progress, for example because `enabled` or `colors` change, the press interaction held by the old source is dropped. That probably cuts off the ripple and any pressed-state styling. The fix is to wrap the default in `remember { ... }` so the same instance lives as long as the button stays in composition. This needs the `androidx.compose.runtime.remember` import.

I keep this as a remembered default rather than forcing callers to supply a source. Callers that already pass one are unaffected, and others get correct behaviour for free. Other defaults in the signature, such as the `RoundedCornerShape` for `shape`, are also rebuilt each time. They are likely stateless values and don't need this. A test should press the button, force a recomposition, and check that the interaction source is the same instance and still holds the press.